PasscodeTypeSupplier returns opaque static fields from the p3.b.k classes for its kinds, so it is unclear what each kind yields. The classes behind kinds 0, 1, 3 and 4 should be replaced with the JSON element serializers from kotlinx.serialization, and their descriptors returned. This makes the supplier readable and ties it to the library's own types instead of unclear local holders.

Right now invoke switches on the kind. For kinds 4, 3, 1 and the fall-through to 0, it reads an instance field such as p3.b.k.b.a_4 into a local that is never used. It then returns a second static field from the same class, for example p3.b.k.b.b_4. Those fields are the descriptors of the JSON element serializers. I want to name them directly: JsonArraySerializer for 4, JsonObjectSerializer for 3, JsonNullSerializer for 1 and JsonPrimitiveSerializer for 0. Each case takes the serializer's INSTANCE and returns instance.getDescriptor(). I am not keeping a separate static descriptor field for this. Going through getDescriptor is the library's public path and keeps each case the same shape. The class comment should also say "JSON element serializer" in place of the p3.b.k wording.

Kind 2 still points at p3.b.k.j. I am leaving it alone for now, because I have not yet pinned down which serializer it is, and I don't want to guess. Kinds outside 0 to 4 stay on their current path above the switch. Other files that reference the replaced p3.b.k classes probably need the same switch, so that still needs a look. A test should check that each mapped kind returns the descriptor of the matching serializer. It should also check that repeated calls for the same kind return the same object.